The highlighted-match colour in file names uses the EMUI theme colour if the theme has it, and otherwise the app's functional blue. That rule is hand-written in more than one place with a throwaway TypedValue. It should live in one shared theme-colour lookup with a fallback, so callers behave the same.

In FileInfo, on Q and later, the highlight colour for a matched name range comes from the theme. The code first calls context.getTheme().resolveAttribute(33620227, new TypedValue(), true) to see whether the attribute exists, then calls AppUtils.getColorIdByAttributeId to resolve it a second time. If the attribute is missing, it uses R.color.emui_functional_blue. LrcTextView has the same ternary. So each caller resolves the attribute twice and carries its own copy of the fallback rule. I'll add an AppUtils.getColorIdByAttributeId overload that takes a default colour. It resolves the attribute once and returns context.getColor(typedValue.resourceId), or the default when the theme lacks the attribute.

In FileInfo I compute the app colour up front. On Q and later I pass it as the default; before Q I use it directly. That keeps the version gate unchanged. The span range stays mEnd + 1. The TypedValue import is no longer needed in either caller. One edge case still needs a look: an attribute that resolves to a literal colour rather than a resource reference, where resourceId would be 0. A test should check that themes without the EMUI attribute get the functional blue, and that EMUI themes get the theme colour.